The Realm data-access code is full of casts and temporaries that add nothing. Calls like `findFirst()` and `iterator().next()` already return the model type, yet their results are cast to it again, and one query helper stores a value in a local only to return it. This noise hides the real logic and raises needless cast warnings. Behaviour must stay exactly as it is.

In ReportLogger, `votedReportQuery()` builds a `RealmQuery<VotedReport>`, puts it in a local and returns that local. `approve` and `decline` cast the result of `realm.where(VotedReport.class).equalTo("id", id).findFirst()` to `VotedReport`. The expiry loop casts `iterator.next()` even though the iterator is already declared `Iterator<VotedReport>`. All of these types come from the generic parameter, so the casts are no-ops at the source level. Removing them cannot change behaviour. A null from `findFirst()` still falls through to the "create a new record" branch in both methods. The datetime handling and the `DateUtils.isOlderThanWeek` check stay untouched.

I'm keeping this to a pure cleanup rather than reworking the loop into a for-each or merging `approve`/`decline`. Those changes would alter structure and need real review. The same redundant patterns sit in sibling files, so I'll fix them together: the `ReadTrackerModel` cast in ReaderTrackerStore, the `as RepeatMcqModel` in RepeatMcqDao, and the `(long) 3` passed to `schemaVersion`, where a plain `3` widens automatically. The schema number itself stays 3, so no migration is triggered. Existing tests on approve, decline and expiry should pass unchanged. A compile with warnings enabled should confirm the unchecked or redundant-cast notes are gone.